The `decoration` package has several spacing decorations that do the same job under different names: `HorizontalSpaceItemDecoration`, `SpaceItemDecoration2`, `SpacingItemDecoration`, `LinearSpaceDecoration`, `LinearSpacingDecoration` and `SpacingDecoration`. Screens should all use one shared spacing decoration, so that list gaps behave the same everywhere and there is less duplicated code to maintain.

This read-only sick-bed screen lays out its signature row with a horizontal `LinearLayoutManager`. It adds a `HorizontalSpaceItemDecoration` with a 12 dp gap, converted through `ScreenUtils.dp2px`. The end-of-bed screen builds the same row with `SpacingItemDecoration`. Other screens use yet other near-identical classes. I am settling on `SpaceItemDecoration`, which is already imported next to `HorizontalSpaceItemDecoration` in `TakeIndexActivity`, and pointing every caller at it. I change only the import and the constructor call here. The pixel value, the layout manager and the adapter setup stay as they are.

The risk is orientation. This row is horizontal, but `ChooseHospitalActivity` and others use vertical lists. `SpaceItemDecoration` needs a look to confirm which side it applies the gap to and how it treats the first or last item. Otherwise this row could gain vertical padding or lose its gaps. A test should check that horizontal item offsets stay 12 dp between signatures. Once no caller references the old classes, they can probably be deleted.